Clearing databases and shared preferences in AppUtils misses the app's real data when it is not stored under the /data/data/<package> layout, for example on multi-user devices or under a test environment. Both helpers should clear the actual databases and shared_prefs directories the app uses.

Right now clearDatabases and clearSharedPrefs build their targets by joining the literal "/data/data/" with context.getPackageName() and a subdirectory name. The doc comment even says so. That guess breaks wherever the app's data directory lives elsewhere: secondary users, some vendor builds, and Robolectric, where the sandboxed data dir is a temp folder. In those cases the calls quietly delete nothing, or point at a path that doesn't exist.

Context already reports the real location through getApplicationInfo().dataDir, so I'll resolve "databases" and "shared_prefs" against that. It is the natural parent of both folders. I'll drop the now-false comment. clearCache and clearFilesDir already rely on Context-provided directories and stay as they are. A test should put a database file and a prefs file under the context's data dir, call each clear method, and check that both directories are gone or empty.